The electricity bill payment screen has three problems. Editing a meter number that is already non-empty keeps the button on its current step, so a changed number can move on without being confirmed again. After entering the PIN and pressing OK, the keyboard often stays open during the wait. Closing the confirmation dialog with the back button leaves the pay button disabled, and the user cannot continue. The wanted result: any edit puts the button back on the pay label, the keyboard closes when the PIN is submitted, and backing out of the confirmation re-enables payment.

In `onTextChanged`, non-empty text only sets `isEnabled = true` on `btn_bayar_listrik`. Its label stays wherever the flow left it, so a user who has reached a later step can change the meter number and carry on without confirming the new one. The fix is small: whenever the text is non-empty, also set the label back to `R.string.text_bayar`. This is the label the empty-text branch already restores, so an edited number starts again at the confirmation step. I don't want to copy the full empty-text reset here, because that also hides the progress bar and token details. Setting the label is enough to force a new confirmation.

In the PIN dialog's OK handler, `alertDialog.dismiss()` runs first and `hideSoftInputFromWindow(etPin.windowToken, 0)` runs afterwards. Once the dialog is dismissed, `etPin` belongs to a window that is being torn down, so its token is probably no longer valid and the keyboard stays up. Instead of switching to some other token, such as the fragment's view, I'll keep using the PIN field's token and move the dismiss until after the keyboard is hidden. The user still sees the same thing, because the dialog closes before the 3000 ms wait and only the fragment's progress bar shows during it.

The pay flow disables the button for the 3000 ms wait, and only the OK and Batal buttons of the confirmation dialog enable it again. Cancelling with back or by touching outside skips both handlers, so the button stays disabled for good. I'll add an `setOnCancelListener` that calls `btnBatal.performClick()`. That reuses whatever Batal already does, instead of repeating the re-enable logic and letting it drift. The Batal handler probably calls dismiss as well; dismissing a dialog that is already cancelling should be harmless, but I'll check what that handler does.

Tests should pin down three things. Editing a non-empty meter number sets the button text to the pay string and keeps it enabled. Pressing back on the confirmation dialog leaves the pay button enabled. Submitting the PIN hides the soft keyboard and then closes the dialog.